The live stream start and stop reports in this helper are written against a networking library whose classes and methods have unclear one-letter names (l, p.b_2, u, e_2, and a() for everything). The code is hard to read, and it drifts from the rest of the project, which is moving to the standard Volley names across its request code. This helper should use the ordinary Volley API, keep exactly the same request behaviour (no caching, same retry settings, same logging and cleanup of the selected live id), and refer to the current name of the live-activity flag.

Today both the start report and the stop report build an `l` from a URL, a JSON body, a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback whose handler takes a `u`. They then call `request.a(false)` and `request.a(new e_2(1000 * 20, 3, 2f))` before handing the request to `RequestQueues.add`. Reading the sibling request code, `l` matches `JsonObjectRequest`, the callbacks match `Response.Listener` and `Response.ErrorListener`, `u` matches `VolleyError`, `e_2` matches `DefaultRetryPolicy`, and the two overloads of `a` are `setShouldCache` and `setRetryPolicy`. Because `a` serves both setters, you can only tell them apart by argument type, and that is the main readability problem.

The need is consistency. The same move to the named Volley types is happening in the promotion API, the video feed manager and the Twitch `JsonRequest` subclass, and the first two go through the same `RequestQueues.add`. If this helper keeps the short names, it keeps depending on a class set the rest of the code is leaving. I could wrap the old names in local aliases or helper methods, but that keeps the unclear types in place. Using the real Volley classes directly is simpler and matches the neighbouring code.

What has to stay identical is easy to check. Start keeps only debug logging in both callbacks. Stop keeps clearing the selected live id through `LiveFeedPrefs.setSelectedLiveId("")` on both success and error, so a failed stop call still doesn't leave a stale id for `recoverForceStoppedLive` to act on. The retry policy keeps a 20-second timeout, 3 retries and a 2f backoff multiplier, and caching stays off. The four-argument `JsonObjectRequest` constructor has no method argument, so it should pick POST for a non-null body as before. I still want to confirm that the Volley version in the build behaves that way.

In `recoverForceStoppedLive`, the guard reads `AppConfig.liveInProgress`. That flag now goes by `liveActive`, so I switch the reference and keep the logic as it is. The early return still happens when the selected id is empty or a live is running. I should check every other reader of the old flag name across the project, along with the imports in files still unconverted.

For testing, what matters is behaviour, not names. A test should assert that the start and stop requests have caching disabled and carry a `DefaultRetryPolicy` with the 20000 ms timeout and 3 retries. It should also check that the stop path clears the selected live id on both success and error delivery. Finally, it should check that `recoverForceStoppedLive` returns early when the id is empty or `liveActive` is true.